The history screen tags its network requests and checks replies using bare numeric API ids: one number for the paged history fetch and another for the booking-cancel reply. The same habit runs through the other screens. These numbers are unexplained, repeated in several places, and a mistyped value silently drops a reply. I want every screen, this one included, to use shared named ids from one common place, so each request's purpose is readable and callers cannot drift apart.

Right now HistoryActivity builds an HttpHelper with the literal 109 in two places: the first page load and the later page fetch. In setBackApiResponse it compares APIID against 109 to parse the history JSON and against 115 to handle the cancel-booking status. Nothing ties these numbers together. If one call site and the check disagree, the reply is simply ignored. Another screen also sends and checks 115 for cancel trip, so the two have to agree by coincidence. I am moving all of these to named fields on the shared Constants class: HISTORY_TYPE_URL_ID for the history fetch and cancelbooking_URL_ID for the cancel reply. The cancel screen then uses the same field rather than its own copy of 115. I am not inventing a per-activity enum or local constants, because the project already keeps such ids in Constants and other screens are converting to it.

The key point is that behaviour must not change. The named fields should keep the values the literals had, and the request and its check must both use the same name. I also need to confirm HistoryActivity imports Constants. A quick test should load history, page through it, and confirm the rows still parse. It should also cancel a booking and confirm the status reply is still handled.